The ChatHttp wrapper in ChatManager hands each request a callback from a separate helper class whose names (ChatManager$ChatHttp$1 through $4) are unclear and say nothing about their behaviour. Anyone reading sendFile, getConversations, getMessages or searchChats cannot see what happens to the caller's callback without hunting elsewhere. The wrapper should show, in place, that every upload and result event (start, success, failure and upload progress) reaches the caller's callback unchanged. The methods' signatures and what callers receive must stay the same.

Each ChatHttp method reads the host user id and token from accountManager and calls a ChatHttpImpl method: sendChatMessage, requestChatInfo, changeVideoCallState or joinVideoRoom. For the callback it passes a new ChatManager$ChatHttp$N built from this and the caller's callback. The names give no hint of what those classes do. I expect each one to pass events straight through to the wrapped callback, but that is an inference, and I still need to check it against those classes before I remove them.

I am going to put the forwarding inline as anonymous classes in each method. For sendFile that means an IAsyncHttpUploadCallback whose onStart, onSuccess(Object), onFailure(String, int) and onProgress(int, int) each call the same method on the caller's callback with the same arguments. The other three methods get an IAsyncHttpResultCallback that forwards onStart, onSuccess and onFailure. Another option is to pass the caller's callback directly, since nothing is added to it. The inline form keeps a separate object between ChatHttpImpl and the caller, though, which matches how the ChatHttp methods are already wired. It also leaves room for a log line or mapping later without changing any signature. The callback parameters are already declared final, so the anonymous classes can capture them with no further edits. The outer ChatHttp instance no longer has to be passed in by hand.

Edge cases: failure forwarding must keep both errMsg and status as they are. Elsewhere in the project, callers may see a server stat code or an HTTP status in that int, and the wrapper must not reinterpret it. Upload progress must arrive with uploadedSize and totalSize in that order. If a caller passes a null callback, the inline version throws on the first event. I still need to check what the helper classes do with a null callback.

Several wrapper methods feed arguments into ChatHttpImpl methods whose names do not obviously fit them. getMessages calls changeVideoCallState, searchChats calls joinVideoRoom, and sendFile's argument order does not line up with sendChatMessage's parameter names. I am leaving that mapping exactly as it is here, but it deserves its own look. After inlining, the ChatManager$ChatHttp$1 through $4 classes should have no remaining users, so I need to confirm nothing else refers to them before deleting them.

A test should use a recording fake for ChatHttpImpl, or capture the callback handed to it. For each ChatHttp method it should fire every event and assert that the caller's callback gets exactly that event once, with identical arguments. That includes onProgress for sendFile and a failure carrying a non-HTTP status value.